The marshaller classes for our generated operations have names with a bare "2" suffix, such as PlaceOrderDataMarshaller2 and DataMarshaller2. Those names say nothing about which operation they serve or why the suffix is there. They should be renamed so that each name states its operation clearly. References and comments that mention them should use the new names, and behavior should not change.

In PlaceOrderMutation, Data.marshaller() returns a new PlaceOrderDataMarshaller2 built from the Data instance. Two comments refer to that class by name. One notes that placeOrder may be null, and the marshaller checks for that. The other explains that FIELDS has a single entry at index 0, which DataMapper uses for reading and the marshaller uses for writing. The "2" suffix is the problem. It is unclear what it distinguishes, and VolumeRangesQuery has the same pattern with a plain DataMarshaller2. I'll rename the class in this package to PlaceOrderMutationDataMarshaller, keeping its package-private visibility and its single constructor that takes PlaceOrderMutation.Data. Then I'll point marshaller() and both comments at the new name. I could nest the marshaller inside Data instead, but a plain top-level rename keeps the change mechanical.

Only names change here. FIELDS, its ordering, and how null placeOrder is handled all stay as they are. Nothing else in the file should refer to the old names, but I still need to grep the project for any leftover PlaceOrderDataMarshaller2 or DataMarshaller2 references, including in VolumeRangesQuery and any other operations that get the same treatment. For a test, I'd marshal a Data with a null placeOrder and one with a non-null placeOrder. That shows marshaller() still returns a working instance and writes field 0 exactly as before.